The listeners in the comment image item view have callback parameters named arg0, arg1 and arg2. These placeholder names say nothing about what each argument is. That is worst in the image-loading callbacks, where the image width and height are read from something called arg2. A reader has to look up the listener interface to learn that arg2 is the decoded bitmap. The parameters should have names that describe them, such as the view that was clicked, the image URI, the target view, the failure reason and the loaded image. The behaviour must not change.

The class sets up several anonymous listeners. There are three onClick handlers and one image-loading listener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of them takes parameters named arg0, arg1 and so on. Most bodies never touch these parameters. The exception is onLoadingComplete, which calls arg2.getWidth() and arg2.getHeight(). It uses them to compute a height that keeps the image's aspect ratio, based on Define.widthPx minus 24 * Define.DENSITY, and only acts when the result is greater than 10.0f. Because arg2 hides the fact that this is the decoded bitmap, the sizing logic is harder to follow than it needs to be.

I am only renaming, in place. Click handlers get v, which is the usual Android name. The loading callbacks get imageUri, view, failReason and loadedImage, which match what the image loader's listener interface probably uses in its own declarations; that still needs a check. I considered pulling the listeners out into named inner classes, or switching to an adapter class that has empty defaults so onLoadingCancelled could be dropped. Both are structural changes that go beyond the goal, so I am leaving the shape of the code as it is. The body of onLoadingComplete changes only to refer to loadedImage instead of arg2.

One thing to watch is that a new name must not shadow a field or captured variable the bodies rely on. The new name view matters here. The bodies reference picLogoImageView and loadingRelativeLayout, which are different identifiers. They also use the static constants View.VISIBLE and View.GONE, and those stay on the type, so they are unaffected. Parameter names have no bearing on overriding, so nothing outside this file needs to change. No behavioural test is needed; a successful compile plus the existing image-sizing behaviour staying the same is enough.